When publishing goods fails, the progress dialog stays up. If the server answers with a status error, or the request itself errors, the spinner never goes away and the user cannot tell the publish did not go through. A status error should close the dialog and show the usual "publish failed" toast. A request error should also close the dialog, be logged, and not leave an unhandled error behind.

Right now `buildPublishRequest` fetches the `TruckPublishRequest` and uses `doOnError` to show the failure toast, then lets the error propagate. Its `filter` silently drops any response where `isStatusError()` is true. The subscriber in the publish path has only an `onNext`, which dismisses the dialog and calls `onPublishSuccess`. A comment there says the dialog is dismissed only in the null-response branch or on success. So a status error is swallowed with no dialog dismissal and no toast. A thrown error gets its toast but nothing dismisses the dialog, and since the subscriber has no error action it probably surfaces as an unhandled-error exception.

I'll keep the filter, so the method still emits only successful responses. When it drops a status error, it will first call `dismissProgressDialog` and show `tip_publish_failed`, the same toast `doOnError` uses. The alternative is to drop the filter and branch in `onNext`, but that would change what the method promises. I'll also add an error `Action1` to the subscribe that calls `LocalLog.log` and dismisses the dialog. It won't toast, because `doOnError` already has. The Javadoc and the stale dismissal comment need updating to match.

Tests should check three cases. On a status error, the dialog is dismissed, the toast shows once, and `onPublishSuccess` is not called. On a thrown error, the toast shows once, the dialog closes, and nothing crashes. The success path must still dismiss the dialog and call `onPublishSuccess`.